The client proxy for ResponderLocationRepository names every forwarded parameter arg0. A reader has to open the repository to learn what each value means. The parameters should carry meaningful names that match the repository's own methods: a responder id for get and remove, the location for put, and the startup event for onStart. Behaviour must not change.

Each proxy method checks whether bean is non-null. If it is, the call goes to delegate(). If not, it falls back to super, which happens only while the superclass constructor runs. The logic is correct, but the parameter names get(arg0), remove(arg0), put(arg0) and onStart(arg0) say nothing about the values. I'm renaming them to responderId, location and event so they read like the repository's API. Part of the same effort is renaming the repository's own onStart parameter from e to event, so both places use the same name. I'm keeping the null-check forwarding exactly as it is. The only thing that changes is the identifiers.

The renames are purely local. Java parameter names don't affect overriding or call sites, so the delegate and super calls still hit the same methods. The repository's get, remove and put signatures probably already use these names, but I'll check. Some of the proxied methods sit between the edited hunks, and I'll check them for consistency too. No behaviour changes, so the existing tests should be enough. A proxy test that calls get, put and remove through the injected bean would confirm the forwarding still works.